Across the Show_* activities, every findViewById result is cast by hand to LinearLayout, Button or WebView. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. They should go everywhere, with no change to behaviour, so the warnings clear and the view lookups read consistently.

In this activity, the LinearLayout with id linearLayout, the Button gd and the WebView webView1 are each fetched with findViewById and an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast adds nothing. That is the source of the redundant-cast warnings. The same pattern repeats in Show_U, Show_UU, Show_H, Show_Z, Show_P, Show_F, Show_J, Show_B and probably other screens, so I am removing the casts uniformly rather than suppressing the warning.

Behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so a wrong view type in icerik still fails as it did, and a missing id still yields null. The comments that mention "the cast" therefore remain accurate. The one real prerequisite is that the project compiles against an API level where findViewById is generic. Otherwise these assignments won't compile, so the build settings still need a look. Beyond a successful build there is nothing to test: each screen should still add its banner, wire the gd button and load the matching raw page.